The privacy policy screen opens its WebView on the rewarded-video ad ID rather than a policy page, and the agreement screen has the same fault with the banner ID. Both should load the real, per-flavor document URLs so users see the correct text.

PolicyActivity currently calls web_view.loadUrl(AppConstants.rewardVideoId), so the WebView is handed an ad identifier where a page address belongs, and AgreementActivity does the same with bannerId. The root cause is that the constants object only holds ad IDs taken from FlavorConfig.getConfig(); there is no URL entry for either document. I'm adding agreementUrl and policyUrl to Constant, read from the flavor config like the ad IDs, so each flavor can supply its own links. That probably means FlavorConfig needs matching fields in every flavor, which I still need to check.

The imports here also point at helper packages that are being consolidated. So I'm switching to app.device.monitor.ScreenUtils2 aliased as ScreenUtils, Constant aliased as AppConstants, and the shared com.zennora.connect.sq.util.KeyboardListener. Using aliases keeps the call sites untouched. The same import fix applies across the other activities. A test should confirm that each screen loads its own configured URL and not an ad ID.